Two reader tests that cover the short wall on Salt Road each begin with the same four steps. They open Genres, pick Salt Road, wait for the book detail screen, and start reading. Because the route is copied in both places, any change to how the book is reached has to be made twice, and the two copies can drift apart. I want the route to Salt Road's reader to live in one place so both tests share it. The tests should keep their current behaviour.

Right now theShortWallListsEachKindOfOfferAndNoneSellsWithoutBilling and theShortWallLiesUnderTheLockedChaptersHeadingInPageMode both start the same way. They tap "navigation_genre", wait for and tap "Salt Road", wait until device.top() is a BookDetailActivityTaldenor, and then call openReader("Start reading") to get the ReadActivityTaldenor. Each test then goes its own way: one opens "read_catalog" and the drawer, the other switches to page mode. The four shared lines are an exact copy. Salt Road matters because it is the book with the short wall, so any further short-wall test would probably copy the same lines again.

I will add a private helper in the helpers section, next to openReader, that runs the Genres route and returns the reader activity. Each test will then call it instead of repeating the steps. I prefer this to making openReader take a book or tab argument. openReader's doc says it starts from Discover, and changing it would touch every caller that uses that route. The helper keeps the same wait on the detail activity before it taps "Start reading", so timing does not change. No production code changes. The check is that both tests still pass unchanged. Any other test that reaches Salt Road through Genres probably still needs a look, since it could use the helper too.